In PersonalPresenter, the methods that load personal data, show the loaded info, and upload a new photo are hard to read. Each one copies a field into a local variable before a single call, which hides the actual flow. Rewrite getPersonalData, the success callback that calls setInfo, and updatePhoto so they use the fields directly. They must still behave exactly as they do today.

Right now getPersonalData and updatePhoto each copy this.personalModel and this.personalView into locals named personalModel and personalInfoView, and the success handler that calls setInfo copies this.personalView into personalInfoView, then they call one method on each. The locals add nothing. They are assigned once, right before use, and never changed. The local personalModel also shadows the field of the same name, which makes a reader wonder whether it is a different object. I will call this.personalView.getOtherUserId(), this.personalView.getPhotoPath(), this.personalView.setInfo(data) and this.personalModel.getPersonalData / updatePhoto directly. I will keep the otherId and photoPath locals because they are what is checked or wrapped.

Behavior has to stay the same. The local read the field right after the new PersonalModel() assignment, so reading the field directly gets the same object. The order of showLoading, the getter, the null check and the model call is unchanged. The Intrinsics.checkExpressionValueIsNotNull on otherId stays in place. updatePhoto still passes new File(photoPath) with no null check, as it does today. Nothing outside these methods should need to change. A test with a mocked view and model should confirm that showLoading is called, the model receives the view's otherId or a File built from its photo path with the presenter as listener, and the success callback calls hideLoading, stopRefresh and setInfo in that order.